The bootstrap payload is typed inconsistently across the auth screens and the client holder. Some code uses `com.evernote.e.g.b`, and other code uses `BootstrapData`, `BootstrapDetails` or `BootstrapProfiles` for the same `getInfo()` result. Everything should agree on one named userstore bootstrap type so the code compiles and reads clearly.

Right now `com.evernote.client.BootstrapInfo` stores its `info` field, and hands it out from `getInfo()`, as `com.evernote.e.g.b`. That name is unclear. Meanwhile other callers assign the same return value to `BootstrapData`, `BootstrapDetails` or `BootstrapProfiles`, and they import profile types from two different packages. `LandingFragment` itself passes `com.evernote.e.g.b` through `onBootstrapInfo` and `handleBootstrapInfo` into `BootstrapInfoRunnable`.

I'm settling on `com.evernote.edam.userstore.BootstrapInfo` as the single type, with `com.evernote.edam.userstore.BootstrapProfile` alongside it. The short name `BootstrapInfo` already belongs to the client wrapper, so I'll write the userstore type fully qualified rather than import it. In `LandingFragment` this is a pure type substitution. The null check, the handler call and the thread start all stay as they are.

Some dependents still need checking. `BootstrapInfoRunnable` has to accept the new type, and so does the listener interface that declares `onBootstrapInfo`. The test I want is a compile plus one bootstrap callback delivered through the fragment.